Tests across the suite each hand-roll their own "poll until a condition holds" loop, with their own deadlines, sleep intervals and failure handling. Some even give up silently and then assert afterwards. Waiting should behave the same everywhere and fail with a clear message, without copies of the same loop to maintain.

In PlayedDevice, awaitSubscribed looks up the 0x2902 descriptor of the characteristic. It loops until the descriptor's first byte is 1 or 2, asserting "$uuid not subscribed" against a 10000 ms deadline and sleeping 10 ms between checks. Other tests repeat the same pattern with 20 ms sleeps and 5000 or 10000 ms deadlines. Some of them, like the AppInfo and maintenance checks, just stop waiting when time runs out and leave a later assertion to catch the failure. I'm moving everyone onto one shared helper, Page.await, which takes a message, an optional timeout and a predicate. That way timeout and polling live in one place, and every timeout fails with its own message.

Here I keep the same condition and message and drop the org.junit assertTrue import in favour of Page. I'm assuming the helper's default timeout is about the old 10 seconds, which I still need to confirm. The predicate has to handle a null descriptor value, as the current getOrNull chain already does. The existing subscription tests should keep passing unchanged.